Some local names in the SNS bind-phone verify screen are misleading or meaningless. The confirm-dialog method takes a parameter called phoneNum that actually ends up as the voice listener's verification type, and the two input watchers have opaque names. Rename them to say what they hold, without changing behaviour, so that readers stop mistaking the type for a phone number.

In VipSnsLoginBindPhoneVerifyActivity, showConfirmDialog takes a String named phoneNum. Its only use is as the third argument to SnsBindVoiceDialogConfirmListener, whose constructor stores that argument in verifyType. The phone number itself comes from the separate phone value passed as the second argument. So the name phoneNum points the wrong way, and anyone tracing the voice-code flow would likely assume it carries a number. I'll rename it to type to match the listener. In initInputWatchers, vwatcher and p2 say nothing about their targets, so I'll call them phoneWatcher for the phone_num_new field and codeWatcher for input_verify_code.

These renames are local to the method, so callers and behaviour stay the same, and nothing else in this file has to change. For consistency I'm also giving the listener's str parameter the name phone, along with similar str-style parameters in sibling callbacks. No new test is needed. The existing flow should still compile and pass the same values through. I'll still check the callers of showConfirmDialog to confirm they really pass a type string, because if any pass a phone number, that is a real bug rather than just a bad name.